The alpha background color binding on MagicTextView shows the wrong opacity. An alpha of "0.5" comes out at about 20% opacity, not half. Low alphas also give a one-digit hex and the alpha is silently dropped. The alpha fraction should map correctly onto the full 0–255 range.

Right now loadAlphaBgColor takes the fraction in alphaStrs, multiplies it by 100 and turns that into hex. So 0.5 becomes 50, which is 0x32, about 20% of full opacity. The comment even states that wrong result. The alpha byte runs from 0 to 255, so the scale has to be 255. That maps 0.5 to 127, which is 7f, and 1.0 to ff. A second problem is that Integer.toHexString returns one character for values below 16. The existing check only prefixes the alpha when alphaStr.length is 2, so small alphas fall through and are lost.

I'll scale by 255 and pad the result to two characters with a leading zero. That way 0 gives "00" and still gets prefixed. I'll also correct the comment. Values above 1 would give three hex digits and still be skipped by the length check, which I'm not changing here. A test should pin down that 0.5 gives "#7fff0000", 0.05 gives "#0cff0000", and 1 gives "#ffff0000".